UserAvatarLoader carries explicit casts that the types already guarantee: a Bitmap cast on the result of a Bitmap request future, and RequestOptions casts on the avatar options after a signature is applied. They add noise and lint warnings. The code should read cleanly without them and avatar loading should behave exactly as it does now.

The synchronous bitmap path builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), loads the url, and returns submit(size, size).get(). Because the builder is typed on Bitmap, the future's get() already yields a Bitmap, so the (Bitmap) cast does nothing. In the avatar options selection, a nested ternary picks userRoundAvatarOptions or userAvatarOptions and, when the user has a non-empty avatar_url, applies signature with an ObjectKey of that url. The result is assigned to a BaseRequestOptions. Widening to that declared type needs no cast at all. The (RequestOptions) casts are probably redundant too, since signature on these options most likely already returns RequestOptions. That still needs a quick look at the Glide version in use before I drop them.

I am only dropping the casts, not restructuring the ternary or the later handling of def_avatar. I want to keep the change purely mechanical, so runtime behavior stays identical. Nothing else needs to change. The check is mostly that the module compiles without new warnings. A test can pin down that both round and square avatars, with and without an avatar_url, still produce the same options and bitmaps.